The helper that builds the JSON body for tracking requests in ElateSDK is named as if it were a setter, which misleads anyone reading the tracking calls. It returns a string and changes no state. The config fetch method also builds its URL through several throwaway local variables. I want this code to read plainly without any change in behaviour, so the request code is easier to maintain and review.

Right now pushTrackingEvent and the power-event path both call setRequestParams. That private method creates a JSONObject, puts in the uuid under "u" and the package name under "p", and returns the body string that goes to MyTaskService.scheduleRequest. It sets nothing on the SDK, so the "set" prefix suggests a side effect that does not exist. I'm renaming it to buildRequestBody because that says it returns the request body. It is private, so the only callers are the two sites in this class, and both need the new name. Its signature and the JSONException it throws stay the same. Nothing outside the class can be affected.

The config fetch method keeps urlHost, vName and url as locals that are each used once. I'll inline them, so the query string is built directly with getAppVersionName() and ConfigFetchTask gets SERVER_HOST + "/config/". That resolves to the same string the old urlHost + "config/" produced, and the params string keeps the same order: l, u, p, v. The early return when appContext is not alive stays first. I could add a separate URL-builder helper, but it would have one caller, so inlining is simpler. A test should confirm that the tracking body still contains the same keys and values, and that ConfigFetchTask still gets the same URL and query string as before.